There is no direct way to open the master picker on the app's navigation with a prepared list of masters. Tests and booking flows that start from the main screen cannot open it as the booking screens do. A single call that opens it with its route is wanted.

Right now SelectMasterScreenKt only builds typeSerializers, which pairs the List<Master> argument type with its binding for the typed SelectMasterRoute destination. It also holds the composables, such as SelectMasterSurface. A caller that wants to open the picker has to call the nav controller's navigate overload u2.o_2.c itself and pass the default-argument mask. That is easy to get wrong, and it is not how the other booking screens expose navigation. So I'm adding a static navigateToSelectMaster(navController, route) helper. It null-checks both arguments and forwards to u2.o_2.c(navController, route, null, 6), leaving options and extras at their defaults. It follows the matching helper ConfirmNavigation gains for ConfirmRoute. I'm not using composableWithArgument here because that path is for string routes with an ArgNavType spec, and this destination is typed.

The route's masters still depend on typeSerializers being registered on the destination, and that probably still needs a check in the nav graph. The test should sign in, start the main screen, and get the real nav controller. It should then navigate with two masters and check that both full names, "Айгерим Садыкова" and "Дана Ким", are shown. After that it should open the checkout.